The home screen stops following the server after the first load. When a sync brings new top or new videos, the horizontal rows keep showing the lists they were first built with. Channels that start later never get a row, and channels that end keep theirs, for as long as the activity lives. After a resume or the periodic refresh, every home list should show what the latest sync stored. That includes the channel rows, titled from their file name with a capital first letter ("music" becomes "Music"). It matters because the screen is meant to track live channels as they come and go.

After each sync, the home-screen update builds each adapter once, on the first pass, and then only calls notifyDataSetChanged on later passes. A VideoAdapter keeps the array it was constructed with, so assigning a freshly parsed array to topVideos or newVideos never reaches the adapter that topRecycler or newRecycler already holds. The notify just redraws the old data. Channels are worse: the whole LinkedHashMap is built inside the channelAdapter == null branch, so channelIndex is read only once per activity.

One fix would be to tear down and recreate the adapters on every sync. That resets scroll positions and repeats the layout-manager and overscroll setup for no reason. I'd rather keep the one-time view setup inside the null checks and hand the new data to the existing adapters on every pass: topVideoAdapter.items, newVideoAdapter.items and channelAdapter.channels get assigned just before each notifyDataSetChanged. For channels, I move the loop over channelIndex out of the null check so the map is rebuilt every time. It keeps the skip of the new, top and all feeds and keeps the same file-name derivation, so channels whose files are still listed keep their rows, new files gain rows and files gone from the index lose theirs. The comments about "only once" must change to say the data is handed over each sync. I need to check that the items and channels fields on the adapters are assignable from here and that the adapters read them on every bind, not a copy made at construction.

While I'm in these lines, the helper calls are hard to follow: g.a with a bare 0 or 1, t.a chained three times, and c.a.a.a.a.a_2.a for the title. It is unclear at a glance what they do. I'll use the readable equivalents instead. OverScrollDecoratorHelper.setUpOverScroll takes an orientation constant, Picasso.with(...).load(...).resize(...).into(...) loads the thumbnails, and WordUtils.capitalize builds the channel title. The imports change to match. With named orientations I can see that each channel row's grid uses a horizontal LinearLayoutManager but was given 0, the same value as the vertical featured list. The orientation there should be horizontal so it agrees with the layout manager. The search row and the top and new rows are already horizontal, and the featured list stays vertical.

As for edge cases, a channel whose preference is empty or not valid JSON still throws JSONException during the rebuild, as it did on first load. Two files producing the same capitalized title still collapse to one row. The existing try/catch around each thumbnail load still falls back to the launcher icon when Picasso rejects the URL. Since the map is now rebuilt on every sync, a failure in it affects every refresh rather than only the first. The substring comment about short last segments stays accurate. The featured adapter still gets only a notify here, so I should confirm it actually sees the new top list after a refresh.

Other pieces move with this. The helper that fetches list.json and each listed file into preferences, and calls back once every fetch has answered, is what drives this update. Whatever schedules the sync on resume and on a timer has to invoke it again rather than only once.

A Robolectric test against a local server should pin this down. It publishes top, new and one channel, starts the activity and checks the first row's decoded name, view count and a "Music" title with one live entry. It then publishes longer lists and a second channel, advances the main looper by sixty seconds, and asserts the featured list shows the new second entry. It also checks that the top and new rows report two and three items and that the channel list now has two rows.